The composable content slots we pass into screens are declared under several different type names. Depending on the file it is ContentLambda, LambdaContent or ComposableLambda, even though they all play the same role of a slot passed to a scaffold or avatar. This makes the UI code harder to read and keep consistent. We want one type name used for every such slot, everywhere.

In PickerUi, the list content built from ListContentLambda and the avatar content built from LetterAvatarContent are both held in locals typed ContentLambda. Both come from Effects.composableLambda and are then handed on, the avatar one to ComposeUtils.avatar. Other screens do the same kind of thing under other names. HydrationUiKt uses LambdaContent, while ExerciseComposables and ProviderLambda use ComposableLambda. The cause is not behavioural. The same concept simply carries different names, so I am unifying all of them under ActionSlot.

Here this is only a change to the declared type of those two locals. The keys, the lambda objects and the arguments passed along, such as the 3072 and 6 to avatar, stay the same. What still needs checking is that Effects.composableLambda now returns something assignable to ActionSlot, and that avatar and the list's consumer accept it. Otherwise the build breaks. I also need to check whether the old ContentLambda name is still used anywhere else. No runtime behaviour should change, so the real checks are that it compiles and that the picker still renders its list and avatars as before.